The video recorder behind JSGetVideo has three gaps. If the user cancels the recorder, or the clip cannot be copied, the page never gets an answer and its callback hangs. It should receive an empty name instead. If the screen rotates and the recorder is recreated, recording should still work and the clip should still reach the requested output file. If a recording is stopped and a new one starts within a second, the new one should get its full fifteen seconds and not be cut short by the earlier recording's limit.

In JSGetVideo, the result callback answers the page only on the happy path. When the copy throws an IOException, or when the result says the video was not saved, the code only logs, so the JavaScript callback for that messageId is never called. The fix is to answer `App.system.callbackHandler(id,'')` on both failure branches. That way the page can tell "no video" apart from "still waiting". In the recorder tests this looks like a cancel delivered through `receiveResult` with `RESULT_CANCELED`. After idling, the page should read exactly `App.system.callbackHandler(7,'');`.

The recorder screen needs two more fixes. A rotation destroys and recreates the activity and its CameraRecorderFragment. The recreated instance has to reach the output file from the intent again, and it has to start capturing once its texture becomes available. I still need to check where the fragment keeps the output path and its recording state across recreation. The other problem is the fifteen-second limit. I suspect a delayed stop scheduled by one recording is never cancelled when that recording is stopped by hand. A new recording started soon afterwards would then be stopped by the old timer before its own fifteen seconds are up. The right fix is to cancel or replace the pending callback whenever recording stops or restarts. I should not shorten or re-time the limit itself.

For the tests, setUp currently builds the activity and throws the controller away. I need to keep the `ActivityController` in a field so a test can call `recreate()`. I also need to pull the texture-available and first-press steps into a helper that can run again against the new instance. The rotation test then reuses the existing stop-and-deliver test body, which checks that the page gets the copied video.

The restart test has to place the timings so they tell the two cases apart. It idles 500 ms, presses stop and then start, and idles another 14700 ms. That is 15200 ms after the first start but only 14700 ms after the second. At that point the capture button must still show `capture_stop_button`. A stale timer from the first recording would already have flipped it. Separately, the Instagram share handler test moves into the FileProvider test because shares now go through a content URI. The camera tests also gain coverage for a failed write and for rear-camera rotation.